On the live end page, tapping the follow button on the anchor succeeds and shows the "关注成功" toast, but the button stays on screen. The page should refresh after a successful follow so the follow button disappears. The room test should cover this.

Right now, when the follow request succeeds, LiveEndActivity shows "关注成功" and sets liveUser's attention to 2. Nothing redraws the page, though, so tvAttention keeps whatever visibility it had when the page was first built. The user is left looking at a follow button for someone they already follow. The page already has initViews, and it probably sets the button's visibility from liveUser's attention state. The smallest fix is to call initViews(null) in that success callback after the attention value changes. I would rather do that than hide the button by hand in the callback, because then the visibility rule stays in one place. I still need to check that running initViews a second time does nothing unwanted, such as rebinding listeners twice or restarting loads.

For the test, I am extending LiveRoomTest's end-of-live flow. I keep a reference to the LiveEndActivity returned by AppRun.next and find tvAttention in it. Then I wait up to 5000 ms for the button to be VISIBLE, click it, and wait up to 5000 ms for it to become GONE. That pins down that the button is offered first and then goes away once the follow succeeds. After that, the existing home-list steps continue as before.